The screen code collects view-model flows into state through calls to `I.d_2.v`, a helper whose name says nothing about what it does. The same helper object serves several unrelated runtime operations across the UI code. Readers should be able to tell at a glance that these calls collect a flow as Compose state. Without that, the composables are hard to review and to maintain.

In this screen function, `items`, `results` and `loading` come from `I.d_2.v(flow, null, null, c, 0, 0)`, applied to `viewModel.itemsFlow`, `viewModel.listResult` and `viewModel.loading`. The neighbouring files use the same `I.d_2` object for other jobs. They call `K` for mutableStateOf, `V` for updateChangedFlags, `S` for snapshotFlow, `e` for LaunchedEffect and `R` for Updater.set. A single opaque name covering that many roles is the whole problem. It makes each call site hard to understand.

I'll point these three calls at `runtime.SnapshotStateKt.collectAsState` and keep the arguments and their order unchanged. That way the behaviour stays the same and only the name changes. The local `remember` wrappers for `query`, `tab` and `selected` are fine as they are. The other files are being moved the same way, each call to its named runtime entry point. I still need to check that `collectAsState` takes this exact six-argument shape. A compile plus the existing screen tests should confirm that the rendered items and loading state do not change.